The enhanced blank-screen checker has to follow the web container's new screenshot API. That API now reports three outcomes: success, cancellation and error. It no longer has a "started" notification. The checker still uses the old snapshot call and callback, so it needs to move over.

A cancelled screenshot also needs handling. Once a snapshot has begun, the final blank-screen result waits for the matching upload to finish. If the capture is cancelled, nothing ever gets uploaded, so that result could hang. Both the first and the second check must return promptly when their capture is cancelled.

Today both the first and the second blank-screen check set their "snapshot started" flag and call `webView.takeSnapshot(1048576, …)` with a `BridgeWebView.SnapshotCallback`. `onSuccess` logs the cost and hands the file to `uploadFirstSnapshot` or `uploadSecondSnapshot`. `onStart` only writes a debug log. `onFailure` logs an error with the elapsed time. The comment above the first call says `returnFinalResult` waits on the upload latch only when the snapshot was actually started. Once the started flag is set, something must count down `firstUploadLatch` or `secondUploadLatch`.

The container now offers `capture` with a `CaptureListener` whose methods are `onCaptureSuccess`, `onCaptureCancel` and `onCaptureError`. Success and error map directly onto the existing bodies, and I keep those bodies as they are. There is no start hook any more, so the "截图开始" debug log goes away.

Cancellation is the new case. The tempting move is to treat `onCaptureCancel` as a no-op log, the way `onStart` was. That would leave the latch held after the started flag is already set, and `returnFinalResult` would wait for an upload that never comes. So the cancel handler logs "截图取消" and counts down the matching latch itself. No upload call follows it, so the latch is released exactly once on that path. The error path already exists and probably releases its latch further down. I should confirm that while I'm in there, rather than assume it.

I also need to check how many times the listener can fire. Because cancel now counts down, a capture that both cancels and later succeeds would count down twice. The container should report only one outcome per capture, and that needs a look at `BridgeWebView`. Any other callers of the old `takeSnapshot`/`SnapshotCallback` names probably need the same migration.

A test should stub the web view so it reports a cancel for each of the two captures. It should then assert two things: the final result is returned without waiting on an upload, and neither upload method is invoked. It should also pin down that success still uploads, and that error still leads to a returned result.